Updating an existing employee on the employee card without picking a new photo overwrites their stored picture. The save sends whatever image the card's image path points to, by default holder.png. Editing other details should leave the existing photo untouched unless a new one is chosen.

Today initialize sets imagePath to holder.png in the working directory, and openFile replaces it when the user picks a file. setEmployee decodes the stored Base64 photo into the view but never touches imagePath. When "Update Details" saves, the "photo" param is always photoJson, which is built from imagePath, so an untouched card sends the placeholder instead of the real photo. The clean signal is already there. If setEmployee empties imagePath, an empty path means "no new picture". On save I send employee.getPhotoBlob() when the path is empty and photoJson otherwise. That keeps the payload shape the same, unlike dropping the key the way the asset card does.

The edge case to check is how photoJson is built when imagePath is empty, so that it does not throw before the ternary is reached. The class comment on imagePath needs to mention setEmployee. A test should open an existing employee, change a text field, save, and assert that the stored photo is unchanged. A second test should choose a new image and confirm that it replaces the old one.